The background picker listeners apply each swatch through an unclearly named helper that takes a bare 8 or 0 to decide whether the overlay over the status background is shown. Readers cannot tell what the call does or what those numbers mean, and the comments have to explain the "pass 8 / pass 0" rule by hand. I want every swatch branch to read as plainly setting the overlay hidden or visible while loading the background. Behaviour must not change: plain colors and gradients hide the overlay and the image backgrounds show it.

Each position in this listener's switch does much the same thing. It calls androidx.activity.result.d_2.h with activity.overlayView, an int, and the activity twice. It loads a ColorDrawable or a drawable resource and puts it into activity.backgroundImage. Then, except for position 14, it calls androidx.fragment.app.p0_2.m to finish up with the alertDialog. Positions 0 to 13 pass 8. Position 15 and default pass 0. The comment at case 15 says so literally: it passes 0 as the second argument. Some branches, such as 0, 2, 4 and 12, first read StatusEditActivity.selectionCount and call activity.prepareBackground().

The trouble is readability, not behaviour. The name d_2.h says nothing, and 8 and 0 are only meaningful once you notice they are View.GONE and View.VISIBLE. My reading is that the helper probably sets the overlay's visibility and returns a request builder for the load/into chain. Because of this, the comments in the sibling listeners spell out the numeric split instead of its meaning. GradientSwatchClickListener, ColorSwatchClickListener and BackgroundPickListener have the same pattern, so I am fixing them together.

My plan is to route these calls through a clearly named helper, EditorBackground.withOverlay. It keeps the same argument order and the same return, so the load(...).into(...) chain stays as it is. Callers then pass View.GONE or View.VISIBLE instead of literals. Two separate methods, one to hide and one to show, would also work. I keep the visibility parameter because it mirrors the current call exactly, so every branch changes mechanically and the risk of flipping a case stays low. I also make sure the new helper does exactly what d_2.h does today. I leave p0_2.m alone; renaming it is a separate job. The "through n" wording in the gradient comment is unclear too, but fixing it is not needed here. I only rewrite the case 15 comment so it says the overlay is shown rather than "pass 0".

The main edge case is keeping the split exactly. Every branch in 0 through 13 gets View.GONE, and only 15 and default get View.VISIBLE. This holds for both the ColorDrawable branches and the drawable-resource branches 9 to 13. Case 14 takes a different path and skips the p0_2.m call, and I do not touch it. The branches that call prepareBackground keep that call, and it still runs before the load. The unused selectionCount locals stay as they are; removing them is outside this task.

Beyond this file, the same replacement goes into the other listeners. Their header comments need to describe hiding and showing the overlay instead of passing 8 and 0. Other callers of d_2.h may exist elsewhere in the project and still need a look. The old helper can only go once nothing uses it.

A test should click each position and check overlayView's visibility afterwards: GONE for positions 0 to 13, VISIBLE for 15 and for an out-of-range position that hits default. It should also check that backgroundImage gets the expected drawable and that the finishing call still runs in every branch except 14. If possible, the same per-position checks should run against the other listeners, so that a swapped constant anywhere shows up as a visibility mismatch.